The loop in fetchCategoryHtmlCandidates that walks the featured article cards is hard to read. It stores the match sequence in a mutable `var` named `fm` that is never reassigned, and the loop variable is called `m1`. Tidy this so the code says what it means, with no change in behaviour.

Right now, when featuredHtml is not blank, the code builds featuredArticleRegex to find `<article>` elements whose class includes archive-featured-card. It puts the result of findAll into `var fm`, then loops over it with `m1` and reads group 1 as the card's inner HTML. Nothing ever reassigns `fm`, so declaring it as a `var` hints at mutation that never happens. The names `fm` and `m1` also hide what they hold. I could just change it to `val`, but the binding is used once, so I'll drop it and iterate over findAll(featuredHtml) directly.

I'll call the loop variable cardMatch. Each iteration still reads groupValues[1] into item, so the href and pid parsing after it doesn't change. findAll returns a lazy Sequence either way, so behaviour stays the same, including when nothing matches. The name `m1` is probably not used anywhere else in the loop, but I should check that before renaming it. Existing tests for the featured-card parsing should keep passing unchanged.